The Glide image loads in SpecialAdDialog are hard to read. Each one writes out fully qualified class names and wraps the builder chain in a redundant cast to RequestBuilder. The same noise shows up across the app as unneeded casts and dead branches. The goal is plain, idiomatic calls that load the banner and icon exactly as before, so the dialog code is easier to maintain.

In SpecialAdDialog, both the banner and icon loads call com.bumptech.glide.Glide.with(context).load(url).diskCacheStrategy(com.bumptech.glide.load.engine.DiskCacheStrategy.ALL). Each chain is then wrapped in a cast to com.bumptech.glide.RequestBuilder before into() is called. Glide's builder methods already return RequestBuilder, so the cast adds nothing, and the fully qualified names only make the lines long. I'll import Glide and DiskCacheStrategy at the top and write the chains directly. Behaviour stays the same: the disk cache strategy is still ALL, the banner is still hidden when bannerUrl is empty, and the icon still loads with no such check.

I'm keeping this to a tidy-up rather than reworking the loading. Adding placeholders or an empty check on the icon would change what users see, which is outside the aim here. The same cleanup is going on in other places, such as MoreAppsAdapter's RequestBuilder cast and the findViewById casts, so this file should match that style. Nothing new needs a test. The check is that the project compiles without the cast, and it would be worth confirming that the banner and icon still render and that the banner hides when its URL is empty.